The server's success code "10000" is written out as a literal string in many presenters, activities and fragments, including the portrait upload in PersonInfoPresenter. One shared definition should replace these copies, so the success check cannot drift between screens and any future change to the code is made once.

Right now the portrait upload callback in PersonInfoPresenter parses the body into a CodeBean first. It compares codeBean?.code with the string "10000" and only then decodes the body as CodeAndMsgBean for updatePortraitSuccess. The same literal comparison appears in LogisticsPresenter, HomeFragment, PartsListActivity, WithdrawalDetailedActivity, PersonInfoActivity, three MineFragment requests and RechargeActivity. A typo in any one of them would quietly send a success down the error path. I'll add a SUCCESS value to the existing common package as Constants and import it everywhere the check occurs. I'm keeping the two-pass parse and the null-safe comparison rather than reworking it into a shared response wrapper, because that would be a larger change.

The constant has to stay a String equal to "10000". If it were an Int, the == against the String code would not compile. A null codeBean still falls to the else branch as before. Some comments still quote "10000", which stays accurate. A small test should assert that a "10000" body reaches the success callback and that any other code does not.